The voice comment player has two problems. If a source fails to load, the next tap on play seeks and starts a player that was never prepared, so that recording can never be played. Closing the comment panel also leaves the player and its progress timer alive. A failed source should load again on the next try, and a closed panel should free its player.

Right now `continueplay` calls `playUrl(url)` in the else branch and then sets `mIfPlay = true` at once, before `onPrepared` has run. If the data source fails, the flag still says a source is loaded. The next call then goes down the seek-and-`mediaPlayer.start()` path on an unprepared player. I am dropping that assignment. The flag should become true only once the source is really prepared, probably inside `onPrepared`, which I still need to check and set if it doesn't already. A failed url then falls back into `playUrl` on the next call. I am also updating the comment to say this.

For cleanup I am adding a `release()` method. It cancels `mTimer`, clears `handleProgress` callbacks so no progress messages arrive afterward, releases `mediaPlayer`, and sets it to null. The view that owns the Player calls it on detach and creates a new one if play is tapped again. Tests should pin down two things. First, a url that had no media info on the first call plays after the info is added, with the shadow set to assert on invalid states. Second, closing the panel leaves the underlying MediaPlayer in the END state.